The player view binding for the video player module is not built on the standard view-binding contract. It implements an in-house holder interface and finds its child views through an unclearly named helper. The rest of the module is being moved onto the real AndroidX and Media3 types, and these placeholder types are going away. This binding has to keep working once they are gone: it should find the snapshot, tariff banner, card, error layout, video layout, progress and video views the same way as before, and it should be usable anywhere a standard view binding is expected.

Today PlayerViewBinding implements BindingHolder. Its bind method looks up each child through Bytes2.findChildViewById, working inside a labelled missingId block. For each id in turn it sets id, fetches the view, casts it where needed, and breaks out of the block if the result is null. The error layout is fetched as a plain View and passed to VideoLoadErrorBinding.bind, which casts it and checks its own children. The rest of the method probably reports the missing id after the block.

These two imported types are the problem. Neighbouring code is moving from placeholder imports in unnamed to the library types they correspond to. VideoView already imports SurfaceView, Media3's ExoPlayer, MediaItem, Player.Listener, and kotlinx Job. BindingHolder and Bytes2 are clearly the binding contract and its lookup helper, so here the targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not wrapping the old names or keeping BindingHolder as an alias. Either choice would leave the module depending on unnamed for something the library already provides, and would stop callers from treating this class as a ViewBinding. The change stays mechanical. The interface becomes ViewBinding, every lookup call moves to ViewBindings, and the two old imports go. The casts, the missingId labels, the order of lookups and the nested VideoLoadErrorBinding handling all stay as they are. ViewBinding requires getRoot returning a View, and this class holds rootView as a ConstraintLayout, so I still need to confirm that its existing root accessor satisfies that interface method.

ViewBindings.findChildViewById returns null when the view is absent, which matches the null checks already in place, so the break-on-missing path behaves the same. The video_error_layout lookup still yields a plain View. Any cast failure in the nested binding stays the nested binding's concern. Other binding classes in the module, VideoLoadErrorBinding in particular, probably implement BindingHolder too and need the same treatment. After that I have to check whether anything else still references BindingHolder or Bytes2 before deleting those types. The module also needs the viewbinding dependency on its classpath.

A test should inflate player_view and check that bind returns non-null references for every field, including a populated videoErrorLayout binding. It should also check that the binding can be used as a ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a layout with one required child missing. It should confirm the failure names that child's resource id, so the missingId path is pinned down after the switch.